When the difference between two right-hand values is computed, the case where A is a bare symbolic integer and C is a subtraction gives the wrong result. It probably fails outright instead of producing a value. It should mirror the sum case: s and s-4 should give s-4. Then families whose consequents subtract from a symbolic value are handled correctly.

In `computeDifferenceExpressions`, the branch for a `SYMBOLIC_INT` A and a `SUBTRACT_INT` C reads `dif` from `expA.getInnerExpression().getFactors()[1]`. A bare symbolic expression such as `s` probably has no second factor, so this indexing likely throws or reads something meaningless. The constant that matters lives in C: in `s-4` it is factor 1 of C's inner expression. The loop right after already copies C's factors into `factorsExp`, so C is plainly the intended source. Taking the constant from `expC` makes this branch behave the way the method documents for the sum case, where the result is just C's value.

I will make only that one-token change and not restructure the branch. I will also update the Javadoc to state the subtraction case with its example, s and s-4 giving s-4. A test should pin down that a symbolic A with C equal to s-4 yields an expression equal to s-4. It should also check that the existing s and s+4 behaviour is unchanged.